The preferences class, the shared HTTP client registry and the VPN auth repository have been renamed, and the registry now lives in the traffic package. The DI definition that provides the single VPN auth repository still imports and resolves the old types, so the module no longer compiles. Every definition that resolves these must be brought in line. This one should work exactly as before: it registers its identity-header client with the shared holder and returns one auth repository built from the app preferences.

Today `StoreDefinition` resolves an `OkHttpClient.Builder`, `AppPreferences` and `ClientRegistry` from the scope. It adds an `IdentityHeaderInterceptor` to the builder, which per the comment is a fresh factory builder, so only this client carries the header. It builds an `OkHttpClient`, registers it with the registry, and returns `new VpnAuthRepository(appPreferences)`. The classes behind those names are now `HotbotPreferences`, `app.traffic.HttpClientsHolder` and `DataNordVPNAuthRepository`. The imports, the casts and the `Reflection.getOrCreateKotlinClass` lookup keys all point at types that no longer exist. The Koin lookup is keyed by class, so the lookups must name the new classes, not just compile against them.

I am doing a mechanical rename, not an adapter or a second binding under the old key. The sibling definitions, `ServerRepositoryDefinition` and `RepositoryDefinition`, get the same treatment, and `NetworkModuleConfig` declares the holder single under `HttpClientsHolder`. I keep the local variable names `appPreferences` and `clientRegistry` so that behaviour and readability stay as they are. I update the class doc comment to name the new repository and preferences types. The interceptor order, the register call and the return shape do not change.

`NetworkModuleConfig` is also dropping the secondary `TrafficTracker` mapping on the registry single. Anything that still resolves `TrafficTracker` probably needs a look, because it would no longer share the registry instance. `ServerRepositoryDefinition` passes the auth repository to `NordTokenAuthenticator`, so that path must resolve the same single. A test should check three things. Resolving `DataNordVPNAuthRepository` from the module yields one instance across lookups. Resolving it puts exactly one client into `HttpClientsHolder`, and that client has the identity header interceptor. The builder that other definitions get does not have it.